Several topic-creation tests wait for a topic's upload state by loading the whole draft list on every poll and checking the first or last entry. That is indirect and fragile. The list can still be empty, which throws inside the wait. The entry checked may not be the topic under test. Each poll also runs a full asynchronous load. In the upload-prompt test, declining the prompt is accepted with any non-empty flag. These tests should instead wait on the upload flag of the specific topic they created, read straight from storage. Declining should be shown to leave that topic still waiting to upload.

Today the tests in CreateTopicTest wait with StandIn.await on conditions built from stored(). That helper wraps store.loadDrafts in loaded(...), so every poll runs a full draft load through a listener and returns a list of Draft objects. The conditions then read needUpload from stored().get(0) or from the last element. In the capture test, the back-button test and the save test, an empty list makes get(0) throw inside the polling lambda. The condition then fails by error, not by returning false.

The real cause is that the tests have no way to ask about one topic. They ask for everything and guess which entry matters. I would rather read the needUpload column for a given topic URL key straight from the content resolver and return null when no row exists. That lets "not saved yet" simply read as false in the await. It also ties each wait to the topic under test, and polling no longer goes through the asynchronous loader. I query TopicColumns.silentUri, selecting TopicColumns.needUploadColumn where TopicColumns.topicUrlColumn matches the key. The cursor is closed in a finally block. This needs imports for Cursor and TopicColumns. Filtering the list from stored() by key would also work, but it keeps the full load on every poll, so I prefer the direct query.

Each test then needs the right key. The capture test already has shown.topUrlKey from the started activity's extra. The prompt test already keeps key from capture.currentTopic before clicking. In the back-button test I take capture.currentTopic.topUrlKey before clicking btn_back, because after that the activity is finishing. I would rather not depend on the field after that point. The save-on-wifi test can read capture.currentTopic.topUrlKey inside the lambda, since that activity is not being closed.

The prompt test needs a sharper condition. Its current await accepts any non-null needUpload when the user declines. It only requires "false" when they accept. I want it to require exactly "false" after 确定 and exactly "true" after 取消. Declining should leave the topic saved and still pending upload, not merely saved. The existing assertion that the server has the topic only when accepted stays as it is.

The assertions after the waits keep using stored() to check the saved Draft's fields, such as subjectId, textAnswer, answerType, knowledge and isDraft. The waits no longer guard the list, so if a wait completes while the list is still empty, those later reads could fail. I should check that the row being present implies the loader returns it. What the tests should pin down is this: a captured topic ends with needUpload "false" once uploaded. A draft kept via the back button uploads from its saved copy. Saving on wifi first records "true". A declined prompt leaves "true" while an accepted one reaches "false".